ProfileStationFilterTabState's getEntries() hands back an opaque, untyped entries object built by an unclear helper. Callers cannot tell what it is or iterate it as typed tab states. It should expose a properly typed, readable entries list matching the other realm enum types.

Right now the enum keeps a static $ENTRIES of type a_2, built by K7_2.a(values()), and getEntries() returns that raw a_2. Neither name says what it is, and the result carries no element type, so Kotlin or Java callers get no ProfileStationFilterTabState typing from it. The sibling enums in this package have the same problem: MeasurementType, ProfileType, IndoorOutdoorTabState and ProfileRoleTypeEnum. Other call sites are also moving from unclear helpers to named APIs such as AndroidInjection, AndroidSupportInjection and javax.inject.Provider, so I'll handle this enum the same way.

I'll type $ENTRIES as kotlin.enums.EnumEntries<ProfileStationFilterTabState> and build it with EnumEntriesKt.enumEntries(values()). It stays a single instance created once at class load. The role field, the constructor and the ALL(null) role are left as they are, and callers of getRole still have to handle null. I still need to check any callers that cast or treat the old return type specially. A test should pin down two things: getEntries() returns the same instance on every call, and it lists ALL, OPERATED, SPONSORED, ORGANIZED in that order.